The family role type is out of sync. The view model still exposes roles as FamilyModel.MemberRole, but other code such as the menu item factory already takes FamilyModel.FamilyRole. Callers of the view model's role getters should receive the same role type the rest of the family code uses, so values can be passed along without converting.

Today getCurrentRole reads the family detail from repository.getMyFamilyInfoLiveData(). It returns that detail's role when both the detail and the role are non-null, and otherwise falls back to Member. getRoleData returns a lazily created LiveData. The lazy initializer notes that this data comes from familyModel's role LiveData, not from the repository detail. Both methods are typed with FamilyModel.MemberRole, while createFamilyMenuItems already expects FamilyModel.FamilyRole. So role values from the view model cannot go straight into the menu factory.

I'm retyping both methods and the fallback to FamilyRole and keeping their behaviour exactly as it is. A bridging conversion would need a mapping table that has to be kept up to date. Retyping everything to one enum is simpler. For this to compile, the role producers must switch too: the detail's getRole, the role LiveData, FamilyState and its copy and component methods, and the lazy initializer. Tests should check that a null detail or null role still gives Member, and that each power type maps to the matching FamilyRole.